When a single Solver instance is used for a second data set after a first one that had no solution, it keeps reporting no solutions even though the new data is solvable. A reused solver should judge each run on its own data.

At the start of a run, the method sets optimizationLevel from combinatorData. After each stage it checks the solutionExist field and skips the rest once that field is false. The field is only ever set to false in this class and is never set back to true. The first run whose rules rule out every value leaves the flag false. Every later call on the same instance then stops after the first stage and returns nothing. Creating a new Solver per call would hide the bug, but the instance is meant to be reusable. The fix is to reset solutionExist to true at the top of the run, next to where optimizationLevel is set. I also need to update the comment that says the flag is checked after every stage so it mentions the reset.

The test should use one Solver. First it solves x={1} with the rule x > 1 and expects zero solutions. Then it solves x={1} with no rules and expects exactly one solution. A fresh instance cannot catch this, because it starts out with the flag in the right state.